Tapping a light (web) app on the main app tab does nothing today. The app launcher only handles native bundles, meaning a system bundle opened by its URL or an installed Android package, so web-based apps listed alongside them cannot be opened. A light app's bundle should open its mobile page inside the app's own web view, titled with the bundle's name, the same way other parts of the app show web content. Native apps should keep behaving as they do now, including the "not installed" message.

Right now `startApp` bails out with false for any bundle that is null or not `isNativeApp()`. Past that check it sends system bundles to `startSystemApp` with the bundle's URL, and everything else to `startNativeApp` with the Android package. A light app is therefore refused before any launch is attempted, and the tab shows nothing for it. The fix is to check `isLightApp()` first, ahead of the native check, and route those bundles to a dedicated launcher.

For the launcher I build a `WebViewControlAction` carrying the bundle, and I use the bundle's localized title from `getTitleI18n` as the description. I set the article to null, since this is not an article view. I turn the action into an intent with `WebViewActivity.getIntent`. The URL probably comes from the bundle's mobile platform URL inside the action; the test's setup suggests this, though it still needs a look. I take a request code so that callers that want a result can get one: when the context is an Activity and the code is 0 or more, I call `startActivityForResult`. Otherwise I reuse the existing `startIntent` and pass the new-task flag only when the context is not an Activity, which avoids a crash when the launch comes from an application context. `startApp` passes `DEFAULT_REQUEST_CODE`; I should check its value, because it decides which of the two paths is taken.

The main-tab test should add a light app whose bundle has a MOBILE URL and settings. Clicking it should start an activity whose `DATA_WEBVIEW_CONTROL_ACTION` extra has that URL and the "entry web" description. The existing native and not-installed cases should still pass after their positions shift.